In Robolectric tests, screens that wait for a connectivity change never get one, so they stay stuck and the tests can't exercise them. A real device always has the last connectivity change available to late listeners, and the test setup should behave the same way.

TestHost sets up MusicService through Robolectric, binds it, and registers the binder with the shadow application so that bindService resolves to it. After that, nothing about network state reaches the app. On a device, Android keeps the last CONNECTIVITY_ACTION as a sticky broadcast, so a receiver registered later still gets it straight away. Our screens probably rely on that to decide they can load. Under Robolectric no such broadcast exists, so they keep waiting.

I'll have the same setup method send a sticky CONNECTIVITY_ACTION intent on the application before it returns the service. This puts it in place before any activity registers its receiver. I'm using a sticky broadcast rather than a plain one, because a plain one would be missed by receivers registered afterwards. A test should start a screen after this setup and check that it gets past the waiting state.